The transfer-button click listener for the origin-card money transfer screen no longer builds. It still calls accessors and helpers that the activity, the base activity and the cache view model no longer offer. Please bring it back in line with the members they expose now. What the button does must not change: the retry in screen state 2, storing the target card number only after its checks pass, and choosing between a fresh RRN and the cached one.

Today the listener drives the activity through setter-style calls: setCardsLoading, setServiceName, isCardsLoading and targetAccountNumber. It also calls loadCardList, cardListViewModel.refresh, BaseActivity.requestRrn, submitTransferFrom and cacheViewModel.RRN. The activity now exposes cardsLoading, serviceName and targetCardNumber as plain public vars. The related callback already assigns the activity's properties directly, reads cardsLoading and cacheViewModel.rrn, and the easy-transfer listener has moved to refreshShetab7ViewModel and submitTransfer. So the cause is plain name drift: this listener still points at members the surrounding code no longer provides.

I'm going with direct property access and the current method names rather than adding small wrapper setters back onto the activity. The callback already reads and writes these fields directly, so wrappers would bring back a second way of doing the same thing. The retry path becomes cardsLoading = true, loadCardsForFlow(activity.flowType) and cardListViewModel.requestCardList(), followed by the same early return. The card-info path sets serviceName to "cardInfoService" and calls refreshShetab7ViewModel. The transfer path sets "cardToCardMoneyTransfer" and branches on cardsLoading exactly as before. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down four things. In screen state 2, a click marks cards as loading, requests the card list and runs none of the flow checks. targetCardNumber is written only after both checks pass. serviceName is set before the RRN refresh or the submit. With cardsLoading true the RRN is refreshed; with it false, submitTransfer gets the cached rrn and sequence.